Several rough edges in the company side of recruitment need closing. The login password seems to be kept and shown again after registering or logging in; it should not be stored, and the login field should start empty. On the company profile editor, abandoning the address picker halfway leaves it stuck mid-pick, and the saved province and city codes can drift from the address text. Leaving and returning to a profile without opening the industry picker can lose the loaded industry. The company video prepares on the UI thread, and closing the screen can leave the player and its progress timer running.

The company flow tests already cover registration, login, profile editing and the read-only profile view. What they do not pin down are several behaviours I want to fix and then hold in place. After registering, the login screen carries over the phone, and I also want the password field to be empty. After a successful login, the "ks_recruitment" preferences should have no "password" key, and a freshly launched login screen should show an empty password. I still need to check where the login and register screens write and restore the password, and stop them doing it.

The address picker in the company editor is the clearest bug. CityListDialog walks province, city and area through pro_code, city_code and area_code, using "0" to mean "not picked yet". Only the final area pick resets pro_code to "0". If the user picks a province and then dismisses the popup with back or an outside tap, pro_code keeps its value, and the next time the picker opens it starts at the city step with a stale list. On top of that, addressMap gets pro_code and city_code written as each step is picked, so an abandoned pick can change the saved codes while the address text stays the same. My fix is to reset all three codes to "0" whenever the dialog opens, and to write pro_code, city_code and area_code into addressMap together only on a full pick, the same moment the text changes. I prefer this to hooking the popup's dismiss listener, because the reset happens where the state is used, and it covers every way the popup can close. The test picks a province, dismisses the latest popup, reopens it and completes a full pick. It then checks that the saved company has pro_code "110000" and city_code "110100" next to the existing area_code "110105".

For the industry, the page probably rereads the picker's result when it comes back to the front, even when the picker was never opened, and so it overwrites the industry loaded from the server. An isIndustry flag, set in the industry click handler, lets that path run only after a real visit to the picker. The read-only view test restarts the page and expects "电子商务" to still be shown.

The video is the heavier part. prepare() calls mediaPlayer.prepare() synchronously once the TextureView surface is available, which blocks the screen thread for a network video. I will switch it to asynchronous preparation and set the duration and time labels in the prepared callback. Separately, onPostExecute for the company info can arrive after the screen has closed and start the timer and player again, so it should return early when isFinishing().

For the test, I point the company's video_path at a media URL on the test backend. I give ShadowMediaPlayer a media info provider with a length of 3000 and a preparation delay of 400. I build the activity through a controller and call onSurfaceTextureAvailable by hand, and I assert that the call returns in under 400 ms of uptime, which a blocking prepare would not do. Then I wait for the duration label to read "00:03". Last, I pause, stop and destroy the activity and assert that the player's shadow state is END. I also count live threads whose names start with "Timer-" and wait for the count to drop back to the number taken before launch, which shows that mTimer was cancelled.

One edge case is that the timer-thread count is shared across the JVM, so I compare against the count taken before launch instead of an absolute number.